When the app is inactive, the home screen should show the inactive message steadily. Today it rebuilds itself whenever the app state is reported, even if nothing changed. It should rebuild only when a push actually activates the app, so content appears then.

HomeScreen observes application.stateLiveData and calls recreate() on every emission, whatever the value. LiveData probably hands a fresh observer its current value as soon as the observer is attached. If so, each new HomeScreen recreates itself right away, and the recreated one does the same. An inactive user then never settles on the screen showing getAppInactiveMessage(). I remember userInfo.isAppActive() when the observer is set up and call recreate() only when the stored value differs from it. I compare against userInfo rather than the emitted value, because userInfo is what the screens read when they are rebuilt. I still need to check that the type "24" branch in AppMessagingService updates userInfo before it posts the state.

The test signs in, marks the app inactive, builds HomeScreen and opens the first drawer entry. It asserts that tvNoRecord holds the inactive message, which confirms no rebuild happened. Then it feeds a type "24" RemoteMessage through AppMessagingService. It asserts that userInfo is now active and that the activity was recreated, which shows up as destroyed while changing configurations.